BaseObserver passes every successful Retrofit result to onSuccess as a plain Object. Each subclass then has to cast the data itself, and a wrong type is never caught at compile time. Subclasses should be able to state the type of result they expect and receive it already typed in onSuccess.

Today BaseObserver implements Observer<Object>. Its onNext takes the incoming Object, runs the login and result-code checks, and then calls the abstract onSuccess(Object data), followed by onFinish. Any exception in that path goes to the catch block. Every subclass therefore receives an untyped value and casts it inside onSuccess. I want a type parameter T on BaseObserver so that onSuccess(T data) carries the expected type and subclasses can drop their own casts.

I am keeping Observer<Object> as the interface and leaving onNext's signature alone. The checks in onNext still look at the raw data, and call sites that subscribe with Observer<Object> keep working. The cast to T happens once in onNext, with @SuppressWarnings("unchecked"). Because of erasure that cast does not check anything at runtime, so a mismatch probably surfaces as a ClassCastException inside the subclass's onSuccess. That exception lands in the existing catch block.

Every subclass and anonymous instance of BaseObserver needs a look: add the type argument and change the onSuccess parameter type. Raw uses still compile, with warnings. A test should check that onSuccess receives the typed value and that onFinish still follows it.